The episode list binder for the Kai series screen still uses the old screen-specific pieces: its own row holder type, the `settings()` accessor, `posterUrl`, and inline click and focus lambdas. The other series detail binders now share common holder and listener types, and the Kai screen exposes `prefs` and `seriesPoster`, so this binder no longer lines up with the rest and needs bringing in line. The season tabs and episode cards must look and behave exactly as before: label, watched tick, duration text, progress bar, image fallback, resume highlight, click to play and focus reporting.

Today the binder handles two row kinds. A season tab gets its label, a selected state, and a lambda that calls `p.selectSeason(sn)`. An episode card casts its tag to `FichaSerieKai.VCap` and reads progress and watched state through `p.settings()`. It builds the title from the cleaned name cut at the first " - ", or from the numbered fallback, then adds "  ✓" when watched. The duration comes from the `parseTimeToSeconds()` extension and is formatted with `withSuffix`. The progress fill is shown only for unwatched episodes strictly between 0.01 and 0.97. The image falls back to `p.posterUrl`. Click and focus use lambdas that call `playEpisode` and `onEpisodeFocus`.

The reason for the work is that the surrounding code has moved on. Sibling binders now pass shared listener classes such as `ClickHandler3` and `ClickDispatcher`, each with an action code and the screen, instead of capturing lambdas. The Kai screen exposes `prefs` and `seriesPoster`. Card views are held in a common holder, which I'll read as `CardViews2` with `titleView`, `subtitleView`, `view` and `imageView`. So the field mapping is: `titleText` becomes `titleView`, `durationText` becomes `subtitleView`, `progressFill` becomes `view`, and `posterView` becomes `imageView`. I'll call `parseTimeToSeconds(episode.duracion)` as a plain function, and I'll write the minutes suffix as `toString() + " Min"` so the text stays identical. Under 60 it reads e.g. "45 Min"; otherwise it is "%dh %02dMin".

I'll reuse the shared listeners rather than keep lambdas, because the other binders have already converged on them. The risk is in the action codes: `ClickHandler3(sn, 15, p)` must reach `selectSeason(sn)`, `ClickDispatcher(p, 27, episode)` must reach `playEpisode(episode)`, and `FocusChangeListener(episodeIndex, 13, p)` must reach `onEpisodeFocus(episodeIndex, hasFocus)`. I still need to look inside those classes to confirm that each code dispatches to the right Kai method. The sibling binders use other codes, such as 16, 17, 19 and 28, so a wrong number would quietly call the wrong thing. The item factory that sets `card.tag` also has to create the new holder type; otherwise the cast fails at bind time.

Several edge cases must stay as they are. A non-numeric id still maps to -1 for both lookups. A duration of zero or less gives an empty string. The bar's scaleX is still clamped to 0..1 and is hidden for watched or out-of-range progress. A blank episode image falls back to the series poster, and a blank poster gives null. The resume highlight compares against `selectedSeason` and the episode index as before.

A test should check four things. Clicking a season tab selects that season. Clicking a card plays that episode. Focus changes report the right index and flag. Binding a card gives the expected title with and without the tick, "1h 35Min" for 95, "45 Min" for 45, an empty string for 0, and the bar shown at 0.5 but hidden at 0.01, 0.97 and when watched.